The spring story screen's data binding class no longer lines up with the shared binding adapter, and other screens' binding classes have the same drift. Its calls to the common adapter use a name and argument casts that the adapter probably no longer offers. The binding should call the adapter's current methods so the screen compiles again and still applies its size, title and overlay attributes on first bind.

In the branch guarded by dirtyFlags & 0x20L, the spring story binding sets up the static parts of the screen. It attaches the back and close click listeners and sizes imageBack through CommonBindingAdapter.setViewSize, using getWidthPercent375(61) and a null cast to java.lang.Boolean. It sets the mboundView4 title from R.string.spring_title through setText with two more Boolean-cast nulls. It then calls setViewFlag on viewOverlay with true. The sibling bindings for holiday adventure, Love520, god defense and the war ranking row make matching moves: setViewFlag and adjustView become setTextBold, setViewHeight becomes setLayoutHeight, setStyledText becomes setText, and an unclear lambda type becomes kotlin.jvm.functions.Function1. So the adapter's surface has probably shifted. The explicit Boolean casts on the nulls likely pin a parameter type that may no longer match.

I will drop the casts and pass plain null, so the argument fits whatever reference type the adapter declares now. I will also call setTextBold for viewOverlay, as the sibling bindings do for their flag-style calls. Keeping the casts would tie this file to a signature I am not sure of. An uncast null can become ambiguous if setViewSize or setText has more than one overload with the same arity, so I still need to check the adapter. I also need to confirm that setTextBold accepts viewOverlay's declared type. A test should check that a full bind compiles and still sizes imageBack, sets the title text and applies the overlay attribute.